When I open my own profile from the feed tab, long-press one of my posts and choose delete, the post does not get deleted. The profile tab also holds a profile, and it seems to take the delete instead. Delete should always act on the profile where the post was pressed, whichever tab that profile is in.

Right now LDUserProfileFragment adds its delete item in onCreateContextMenu with group 0 and id 1001. Its onContextItemSelected handles case 1001 by taking mUserFeeds.get(mSelectedIndex) and calling deleteFeed. Android hands a context item to fragments in turn until one returns true. So when two profile fragments are alive, one in the feed tab's container and one in the profile tab's, probably whichever comes first claims the item, even if its list was not the one long-pressed. It then deletes from its own list at an index it may never have set. A separate item id per fragment would also work, but the hard-coded 1001 appears in two places. The group id is unused, so I'll put the fragment's container id, getId(), there. In case 1001 I'll return false when item.getGroupId() does not match, so the item moves on to the right fragment.

For a test: a user with two posts opens main and taps their avatar in the feed tab. A profile now sits in flFeedRoot while the profile tab holds another. Long-press the second cell and pick the first dialog item. Then wait until that grid's adapter has one element left, and check it reads "second". That pins the delete to the pressed profile and to the pressed post.